The MRZ parsing code types its plain, unchecked fields (document code, issuing state, sex, nationality, optional data) as com.microsoft.appcenter.utils.context.b, which is unclear and comes from a package unrelated to MRZ parsing. The TD1, TD2 and TD3 parsers and their result objects all rely on it. Callers reading these public fields or calling the constructors cannot tell what the values are. I want these fields typed with the MRZ parser's own element type, alongside ElementWithChecksum and DateElementWithChecksum, so the public API reads clearly and no longer leans on an unrelated dependency.

In the TD1 parser, parse builds an ElementParser over three lines of 30 characters. The values from parseTrimmed for document code, issuing state, sex and nationality are held as com.microsoft.appcenter.utils.context.b. So is the value from parseIfNotFiller for the document-number and first optional-data range pair, which is added to a List of that same type only when it is not null. The checksummed values already use ElementWithChecksum and DateElementWithChecksum from com.bribetra.dot.mrzparser.element. The plain values are the odd ones out, borrowing a type whose name says nothing.

I use the Element type from com.bribetra.dot.mrzparser.element for these locals and for the optionalData list, and I import it next to the other element imports. This only works if parseTrimmed and parseIfNotFiller on ElementParser return Element. I still need to check that signature, and change it if needed, because a mismatch here fails at compile time. Td2MrzParser and Td3MrzParser get the same treatment. Td1MachineReadableZone and Td2MachineReadableZone take Element in their fields and constructor parameters. The TD3 result object probably needs the same change, but I still have to check it. The u type for names and the other imports, such as t9 in the TD3 parser, I leave alone, since renaming them is a separate task. One comment in Td2MachineReadableZone names the type directly, so I update it to say Element.

I could have used a small wrapper type, or widened only the result classes. But both sides of this boundary have to agree on one type, and the element package already holds its siblings. Putting Element there keeps everything consistent and avoids a conversion step.

The behaviour must not move. TD1 optional data is still a list of 0 to 2 entries in range order, and null parses are still skipped. The TD2 optional data can still be null. The result constructors still keep references and the list exactly as passed, without null checks. Because several constructor parameters now share the type Element, swapped arguments still compile. That is a risk to keep in mind, not one this change fixes.

Tests should parse known TD1, TD2 and TD3 samples. They should check that documentCode, issuingStateOrOrganization, sex and nationality carry the expected trimmed values. They should check the TD1 optionalData list size and order when both optional ranges are filler and when one is not. They should also check that TD2 optionalData is null when its range is filler.